The application-context accessor is named `kotlin.jvm.internal.d0_2` with a method `e()`. That name says nothing, and it is used all over the codebase: notifications, shared preferences, resources, update completion. Callers can't tell what it returns, so it should have a self-describing name everywhere it is used.

Right now `CompletionConsumer` calls `d0_2.e()` to get the application context, passes it to `NotificationManagerCompat.from`, and cancels the download notification by id. The same call shows up in `NotificationHelper`, both `AppUtils`, `LogHelper`, `BitmapUtils2`, `StyleConfig`, `CommonParams` and others. The call works, but the name is opaque. A reader has to open the class to learn that it returns the Application. I'm renaming it to `AppGlobals.getApplication()` in the same package. That is a pure rename, so the behavior of every caller should stay the same.

I could add a new accessor and leave `d0_2` as an alias. That would keep the unclear name alive, so I'd rather switch every call site now, including the fully qualified ones in `BitmapUtils2` and `BlsTimestampUtil` and the KDoc in `NotificationHelper`. The accessor class itself has to be renamed to match. Some callers are in default parameter values and a companion `DEFAULT`, and these still run early. I'll probably check that initialization order is unchanged. Compiling the whole project should catch any reference I miss. For a test, cancelling on download completion should still remove the notification with the helper's `notificationId`.